Screens that list things with BaseRecyclerAdapter, load images, or open another activity each use different names for the same operations. Across the code there are createViewHolder, onCreateHolder and newViewHolder for making holders; bindViewHolder, onBindHolder and bindData for binding; display and loadUrl for loading images; and openActivity, openActivityWithBundle, openPage and openActivityWithExtras for navigation. This makes the code hard to read and easy to get wrong. The study-picture screen, with its nested title and icon lists, should follow the one agreed naming that the rest of the app is moving to.

StudyPicActivity builds an outer BaseRecyclerAdapter of PicBean rows, inflated from item_pic_title. Inside each row's binding it builds an inner adapter of PicBean.Data icons from item_pic_icon. Both anonymous adapters override createViewHolder and bindViewHolder. The inner one loads each icon through ImageLoader.display. The item click opens StudyTwoPicActivity through openActivity, with a bundle whose "type" comes from the first entry of item.getData(). The sibling screens are being moved to one vocabulary: createHolder and bindData on the adapter, ImageLoader.loadImage, and startActivityWithAnim on the base activity. Once the adapter base and helpers only offer the unified names, this file's overrides would no longer match anything, so it has to move with them.

I am renaming in place rather than adding aliases on BaseRecyclerAdapter or BaseActivity. Aliases would keep the inconsistency alive. They would also leave @Override methods that can quietly stop being called if the base signature shifts. The method parameters and the rest of the bodies stay the same: both ViewHolder casts, the title text, the bundle contents, and the get(0) lookup, which the comment says holds because the listener only fires after an icon is tapped. Both nested adapters need the rename, not just the outer one. Otherwise the inner icon grid would compile against a missing method.

The main thing still to check is behaviour. loadImage should handle a URL and a target view the way display did. startActivityWithAnim may add a transition that openActivity did not have, which probably is intended. A test should open the screen and confirm that titles and icons render in both lists. It should then tap an icon and check that StudyTwoPicActivity starts with the expected "type" extra.